In the hydrometry "my tasks" fragment, a filter applied to the task list is lost whenever the page resumes, for example after opening a task and coming back. The list reverts to unfiltered. It should keep showing the results of the last filter the user chose.

Right now `onResume` calls `initData(null)` unconditionally, and the Javadoc even admits that any filter passed earlier is replaced by the unfiltered list on return. `initData` builds its request parameters (CTNM and so on) only when the model is non-null, so a null argument means the full list. The filter itself never outlives the call, so resume has nothing to restore. The fix is to keep the last `TaskSelectModel` in a field. `initData` assigns it on every call, and `onResume` passes the field back in.

Assigning inside `initData` means a deliberate `initData(null)` from elsewhere still clears the filter. On the first resume the field is null, so the initial behaviour stays the same. I'll rewrite the `onResume` comment to match. The to-do request ignores the filter anyway. A test should apply a filter, trigger `onResume`, and check that the same parameters are sent again.